Several HomeActivity accessors used by the fragments have names that say nothing true about what they return. A call that looks like it registers a push receiver actually hands back the notification banner view. One that sounds like a questionnaire check returns the object that holds the medication segment and rewards tab positions. A method named like a status-bar setter returns a dashboard tile index. This misleads anyone reading the medication, rewards and dashboard code and invites misuse. I want each accessor named for what it really returns, with all callers and comments updated and behaviour left exactly as it is.

In the medication base fragment, every banner operation goes through homeActivity.registerPkbPushReceiver(). That call returns a NotificationBannerView, and the fragment sets a title and a description on it and clears its click handler, then toggles setBannerShown or setNonBannerView. The selected segment index is stored and read back through getQuestionnaireStatus().setSegmentPosition and getSegmentPosition. Whether today is forced outside the home tab depends on homeActivity.checkInsightPrompt(). None of these names describe what the code does with the result. The local variable in showNoInternetBanner is even called registerPkbPushReceiver, which makes a banner look like a receiver.

The same mismatch shows up in other callers. The rewards fragments reach the history tab position and selectedIndex through isQuestionnaireComplete(), and getQuestionnaireStatus() leads to the same kind of stored state. I expect both lead to the same home view model, but I need to confirm that on HomeActivity before I merge them into one accessor. There are more mismatches. registerLogoutReceiver() is iterated as a list of menu items. registerGoogleFitReceiver() is compared against a fragment class name, so it probably returns the current screen. setDefaultStatusBar() is used as an index into the dashboard list. My fix is to rename each one after what it returns. The banner accessor becomes getBannerView, the state holder becomes getHomeViewModel, and the others become getMenuItems, getCurrentScreen, takeOpenedFromNotification and takeSelectedDashboardTile.

The "take" prefix is deliberate for the last two. They are probably consuming reads: the opened-from-notification check and the selected tile likely reset state once they are read. The coroutine also calls the tile accessor twice in one block, and that matters if the read clears the value. I still need to check on HomeActivity whether they really clear anything. If they do not, a plain getter name would be more honest. I am not going to change what they do here, so the second call in SelectActivityTabCoroutine keeps whatever it does today.

I also thought about keeping the old names as deprecated wrappers that delegate to the new ones. That would shrink the change, but the wrong names would stay easy to call, and every caller is inside the app anyway. A straight rename across HomeActivity and all callers is cleaner. So the work covers HomeActivity's declarations, BaseFragment's PKB banner path, NonCloudHGFragment's menu and overflow lookups, RewardsHistoryFragment, RewardsBaseFragment, SelectActivityTabCoroutine, and probably further callers that I will track down with the compiler. I also need to update the comments that mention the old names: the class comment on where the segment index is stored, and the comment explaining when today is forced outside the home tab.

Behaviour has to stay identical. Segment 0 and the last branch still show the no-internet banner when the network is down. Segment 1 still hides the banner and shows the list, and the position is still stored after every selection. Inside the home tab, today is still forced every time. Outside it, today is forced only when the notification check returns true, and in both cases setNonBannerView(false) still follows. I am leaving the odd indentation and the spacing in segmentView?.setPosition alone, to keep the change a pure rename.

Tests should pin these points down. The segment position should survive view re-creation through the renamed accessor. The banner should be shown for segments 0 and 2 when offline and hidden for segment 1. Today should be selected on view creation in home-tab mode, and outside it only when the activity reports a notification launch. The rewards tab and history tab positions should be restored the same way. Beyond that, a clean compile with no remaining references to the old names is the main check.